The profile editing screen cannot show or manage the user's photo album. The user can already change their avatar, nickname and bio. They also need to see the photos on their profile (up to nine), add new ones, swap one out for another, and delete ones they no longer want. Without this, the album can only be filled or cleaned up through other means. The client needs request calls for listing, adding, replacing and deleting album photos.

The User request class already wraps many backend endpoints as static methods. Each builds a HashMap of params, usually pulls the uid from SharePreStore.getLoginResult(), and calls post with a UrlRoute and an ApiCallback. There is nothing yet for the album. The new ModifyInfoActivity expects to list photos as a BaseListBean of PhotosBean.UserPhotoItem (rid plus rurl) and to add, replace or delete by rid. I'll add four methods in the same style: getUserPhotos, addUserPhoto, replaceUserPhoto and deleteUserPhoto. They post to the GET_USER_PHOTOS, UPLOAD_USER_PHOTOS, REPLACE_USER_PHOTOS and DELETE_USER_PHOTOS routes. Those UrlRoute constants probably need adding, and their paths need checking against the backend.

getUserPhotos takes the uid explicitly so it could also load another user's album. The mutating calls always use the logged-in uid, because only your own album should change. The image file itself is uploaded separately through the existing UploadPhoto call. These methods only send the resulting rurl, which keeps upload logic in one place. The rid is passed as a long. The activity decides between add and replace using photoRid, where 0 means add. Worth checking against the backend: the parameter names uid, rid and rurl, and that getLoginResult is non-null whenever the edit screen is open.